The response time recorded for a request still counts the time spent waiting for a pooled connection, even though that wait is already reported separately as pool time. Response time should cover only the wait after the request is sent, so the per-phase timings add up to the overall time without double counting.

Today RequestStats sets responseTime in onResponseReceived and onResponseTimeout to overallTime minus connectTime only. connectTime is already computed net of connReqPoolTime, so the pool wait is subtracted from connect but never from response. With the class comment's example (start 1000, connect attempt 1200, send 1500, response 2500), pool is 200, connect is 300 and response comes out 1200 instead of 1000. The pool wait ends up inside the response figure. The fix is to subtract connReqPoolTime as well in both callbacks, so pool, connect and response sum to overall. I considered changing how connectTime is derived instead, but connect is already correct; only the response side is missing a term.

Both the success and the timeout paths need the same expression, and the class comment has to stop describing the 200 ms as included. A test should run the comment's sequence and assert that getResponseTime returns 1000.